Device screens in tests are now reached by tapping the device's card in the home screen's device list. The detector test opens Zigbee sub-devices activated under a gateway after pairing, so it can no longer reach their screens. It needs to open them by route again.

DeviceSteps.open now drains the started intents and finds the device list in the first child fragment of MainActivity's first fragment. It walks the adapter's cards until one has the wanted devId, clicks that row, and checks that the started intent matches the route's destination and carries the "deviceID" extra. The main screen is restarted and settled inside pairAll. In DetectorScreensTest the gateway and its hua6 and co2 sub-devices are activated after that point, so the loaded list probably has no card for them. The search loop has no bound, so it would run off the end of the list rather than fail clearly. Whether sub-devices ever get cards in the home list still needs a look.

I could restart main and settle again so the list reloads. That depends on sub-devices being listed at all, so it is uncertain. Instead I keep a route-based opener next to the card-tapping one in DeviceSteps. It navigates the route directly and passes the device id the way the screen expects. The test should still pin down three things: hua6 hides lay_quality and shows 690 ppm, co2 shows 710 ppm, and removing the gateway finishes the hua6 screen.